The pay-method bottom sheet sets its dialog theme from a hard-coded integer resource ID. These numeric IDs can shift whenever resources are regenerated, so the dialog may pick up the wrong style or none at all. It should always use the intended bottom-dialog theme.

In both companion helpers of PayStyleDialog, the one that shows through an activity's supportFragmentManager and the one that shows through a fragment's parentFragmentManager, the code calls setStyle(STYLE_NORMAL, 2131951923). The only hint about what that number means is the comment "dialog theme style resource". Generated resource IDs are not stable across builds or modules, so a literal like this can silently end up pointing at an unrelated style. The same pattern appears in several data-binding implementations that pass raw layout numbers to setIncludes, and those are moving to R.layout references at the same time.

I'll replace the literal with the symbolic reference com.torbemex.themes.R.style.DPS_DIALOG_BOTTOM. I'm using the fully qualified name because the style probably lives in the themes module's R class, not this module's. Both call sites need the same edit so the two entry points stay consistent. A check should confirm that the dialog opens with the bottom-sheet theme from both entry points.